Casts on findViewById results, and one on an Arrays.asList result, are redundant across our custom views and dialogs. The IDE flags them as warnings. I want them gone everywhere with no change in behaviour, so the real warnings stand out.

In CustomSpinnerView.initView, every findViewById result is cast explicitly, as in the TextView cast for mSpinnerTv and the RelativeLayout cast for mBg. The dialogs built on DialogBaseComponent do the same. findViewById is probably the generic form on our compile SDK, so the target type is inferred from the field or local it is assigned to. That makes the casts pure noise. The same goes for initData: Arrays.asList on a String[] already yields List<String>, so the cast to List<String> adds nothing.

Dropping the casts keeps behaviour identical. Inference yields the same target types, and a wrong view type in a layout should still fail at runtime with a ClassCastException, just as it does now. Assignments to a plain View, such as cancelTv and okTv, need no change. I leave the existing data != null check alone, since pruning logic is out of scope. Other files with the same pattern need the same treatment. A check should confirm the project still compiles and the redundant-cast warnings are gone, and the spinner and each dialog should still inflate and bind normally.